The buttons on the reminder alert do not behave as users expect. Choosing "remind me in 10 minutes" does not hand the wait to the system alarm service: a broadcast goes out immediately with a ten-minute delay value for the receiver to handle, and a repeating alarm stays behind. The cancel and details buttons, instead of clearing a pending snooze, also fire the same broadcast at once. Snooze should bring the alert back ten minutes later through a real scheduled alarm. Cancel and details should remove any pending snooze and leave nothing scheduled.

Each button handler builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The delay handler uses the "android.briveno.calendar.alarm2" action, and I expect the others to use the same action, though I still need to check. Every handler then calls setRepeating with RTC_WAKEUP, a trigger time of System.currentTimeMillis() and an interval of Integer.MAX_VALUE. That means the broadcast fires immediately and would repeat about 24.8 days later. For snooze, the ten-minute wait is passed only as the "delay" extra of 10 × 60 × 1000 ms, so the waiting seems to depend on the receiver rather than on AlarmManager. For cancel and the two details paths, the same call fires the broadcast when the user wants the opposite.

For snooze, I will keep the extra but set "delay" to 0, and schedule a one-shot am.set at now plus the ten minutes. When the alarm fires, the receiver should reopen the alert at once. I choose set over setRepeating because a snooze is a single reminder and the huge interval only leaves a leftover repeat. I will update the comment on the time constant to say the alarm now carries the wait. For cancel and both details handlers, I replace the scheduling with am.cancel(sender) and keep building the same PendingIntent, because cancel matches on the intent's action and the request code. One thing to verify: FLAG_CANCEL_CURRENT on that lookup must not stop am.cancel from matching the alarm that snooze registered. I also want to confirm how the receiver treats "delay" 0. It should open the alert straight away and not wait or misread the value.

Snooze is scheduled with RTC_WAKEUP, so it should still wake the device. Pressing snooze a second time uses FLAG_CANCEL_CURRENT, which should replace the earlier pending alarm rather than stacking a new one. The "10分钟后提醒" toast and the stop of mAlarmPlayer stay as they are.

A Robolectric test should insert an event due in the current minute, send a time tick, and check that the alert opens with the chosen tone playing and the dialog text "日程：交季度报告". It should then press the positive button and check that the activity is finishing. After that, it should confirm that exactly one alarm is scheduled about 10 × 60 × 1000 ms ahead, within a few seconds, and that firing it reopens the alert. It should also check that cancel and details leave no alarm pending and that details opens CalendarModiflyActivity. That test probably also needs the lunar-date substring in ResetEventReceiver to handle labels that have no space after the date.